The chat input box and the message-dialog input box are both forced into the "focused" state so that they paint highlighted. That conflates two meanings: real keyboard focus and simply wanting the field to look active. Those callers need a way to keep the box always painted active without claiming focus. They also need a clearly named handle on the entry's "Nhập" input menu item, which they currently reach through keyAction.

Right now a ListEntry paints its active background when either `focused` or `selected` is true. Its constructor assigns one "Nhập" MenuItem, wrapping a ClickAction, to keyAction, menuItem, action and command. ChatPanel and MessageDialog set `focused = true` only to get the highlighted look. They reach the input item through `keyAction`, which reads as a key handler rather than "open the text input". I want a separate `visible` flag that paint ORs into `active`, so the field looks active without pretending to hold focus. I also want an `inputType` alias pointing at the same MenuItem.

Aliasing keeps behaviour identical, since the same object is shared. The callers then switch from `keyAction` to `inputType`, and from `focused` to `visible`. I'm also adding an int `tabIndex` field. It is probably for tab ordering, but nothing in these changes uses it yet, so I'll leave it inert.

Other places that set `focused` still need a look, because any logic that branches on `focused` rather than paint will no longer fire for these fields. A test should check that an entry with only `visible` set paints the palette[4] background. It should also check that `inputType` is the same instance as `keyAction`.